The favorites screen has no back control. Its binding only exposes the tab layout and the pager, so code cannot reach a back arrow in the layout, and users cannot leave the screen from its own UI. Add a back icon to the favorites layout and make it available through the binding, so the fragment can wire it to navigate back.

Right now FragmentFavoritesBinding holds the root FrameLayout, tabLayout and vpContainer, and bind() looks up only those two children. The layout is getting a back arrow with the id imageViewBack, and the fragment needs a typed, non-null handle to it. So the binding gets a new ImageView field, a fourth constructor parameter, and a lookup in bind(). That lookup follows the same missingId pattern as the others, which breaks out and throws the "Missing required view with ID" NullPointerException when the view is absent. I keep it required and non-null rather than nullable because it should exist in every configuration of this layout. A nullable field would only push null checks into the fragment.

Because the constructor signature changes, any direct caller of the three-argument constructor breaks. That is probably only the generated bind() path, but I'll check. The fragment should attach a click listener to imageViewBack that pops the back stack or navigates up. The layout XML also needs the ImageView with that exact id. Otherwise bind() throws at inflation, and that is the main edge case. A test should inflate the layout, confirm that binding succeeds with a non-null imageViewBack, and confirm that tapping it navigates back.